The test classes' doc comments and inline comments carry codes like "J45–J48" and "J47". These codes mean nothing to someone reading the tests. The comments should describe the tested flows in plain words only, so that they stay readable and do not hinge on that numbering.

In StoreManagerTest, the class Javadoc opens with "J45–J48:" before it lists what is covered: the store manager from Home, applications by status, applying / modifying, and the supplement. Further down, the comment in the rejected-application flow opens with "J47 modify:". The same kind of prefix sits on MyProfitTest, ApplyProductTest, HomeTest, PeripheryTest, ProductIntroduceTest and MySalesTest. Those codes point into some numbering that the code does not explain. A reader cannot tell what J47 is, and the comment falls out of date if the numbering changes.

I will drop the code and keep the wording. Where a comment opened with the bare code, I capitalise the next word, so "Modify:" starts the inline comment. I will not add a legend or a mapping, because that would keep the dependency. The tests' behaviour does not change: no assertions or strings move, only comments. I should still grep the rest of the test sources for leftover "J" prefixes so the cleanup is complete. No new test is needed, and the existing suite should pass unchanged.